When a CRL is fetched from a distribution point that is not first in a list of three or more URIs, the stored URI order comes out wrong. The answering URI should move to the front, with the others following in their original order, so later fetches try the working source first.

The reordering in CRLLocalStoreUtils first overwrites slot 0 with the answering uri, then calls remove(uri), then inserts the old firstURI at index 1. remove drops the first match, which is now slot 0, so the wrong entry goes. For [first, missing, second] with second answering, the result is [missing, first, second] instead of [second, first, missing]. With only two URIs the steps happen to give the right order, which is probably why the existing test in CRLLocalStoreTest passes. The fix is to remove the uri before overwriting slot 0. The result is then remove, set, add(1, firstURI), and the order comes out right for any length.

I'm adding a test case to the existing test that uses a fresh store directory "c" and the list [first, missing, second], where "/missing.crl" does not answer and second does. It checks that getDistributionPointURIs returns [second, first, missing]. This pins down the three-element case that the two-URI assertion cannot catch.